The save-data test in ProgressTest keeps the loaded DJ_LEGENDS record in a one-letter local, r. This happens while the rest of the codebase is being moved to names that say what a thing is. AnimSprite's currentFrame turns out to be a step, not a frame. The "minStep" limits are really delta clamps, and setText in measureText only measures. Next to that work, r reads poorly, and it is easy to confuse with other short names when the test is extended. The test should name the record plainly. Its checks on the record's length, the byte values at each offset and the other-version load stay exactly as they are.

The test calls Phone.call("saveData") and then reads the stored bytes back with GameCanvas.loadRecord("DJ_LEGENDS") into r. It then checks them against fixed offsets. The length is 217, byte 0 is the version 101, and byte 3 is the first unplayed level, 7. It also checks slices from 5 to 17, from 37 + 4 * 5, and from 132 + 4 * 13, plus single bytes at 17 + 6, 117 + 13 and 131. Further down, the same array is reused. Byte 0 is set to 100, the array is written back with saveRecord, and loadSaveData must then reject it as another version. There is nothing wrong in the logic. The name r simply says nothing about what it holds, and the surrounding code is being renamed for clarity anyway.

I rename the local to record and update every use, including the later reuse for the version-mismatch check. I keep the variable instead of splitting it into two arrays, because the second half of the test depends on changing exactly the bytes that were saved. I also leave the offset arithmetic as written. The expressions like 37 + 4 * 5 show the slot layout more clearly than folded constants would. I could also name the offsets, but that is a larger change than the task asks for.

The name record does not clash with anything else in the method as far as I can tell. I should still check that no later line in the test refers to r outside these two blocks, and that nothing else in this class depends on the old name. No assertion, offset or expected value changes. The test should pass exactly as before, and it still pins down the saved layout and the rejection of a record whose version byte differs.